The meal list adapter, and the other list adapters next to it, talk to their list base class and view holder through one- and two-letter names such as b_2, c_2, P, g0, Z, u, i0 and j. Nobody can tell from reading them what sets text, what looks up a view, what gives the row position, or what refreshes the list. That makes these screens hard to review and risky to change. They should use the list library's ordinary, readable API names. Nothing that users see should change: the meal rows, the prices and the highlighted row must look and act as they do now.

Today VipSetMealAdapter extends b_2<VipSetMealBean, c_2> and binds each row in an override named P. In that method, g0 puts text into a view, Z looks a view up, u returns the holder's position, i0 toggles visibility, and setSelectedPosition calls j to redraw the list. The behaviour is clear once you work these out. The row whose position equals selectedPosition gets a selected container and white name and price text. Every other row gets #FF404040. The struck-through "原价￥" original price and the activity name show only when the original price is above zero and DoubleEquality says it differs from the discount price. The activity name is wrapped in parentheses, or cleared when it is empty. Otherwise tv_original_price is set to GONE and tv_activity_name is hidden.

The problem is only legibility. The names say nothing about what they do, so every reader has to map them by hand. The comments in the class are the only real guide. The fix is to point the adapter at the library's own types, BaseQuickAdapter and BaseViewHolder. Then I rename the calls to the API they mean: convert for P, setText for g0, getView for Z, getAdapterPosition for u, setVisible for i0, and notifyDataSetChanged for j.

I could keep the short names and put them behind a thin local subclass with readable methods, or just add comments. Both leave two vocabularies in the codebase, and a wrapper adds a layer with no behaviour of its own. Using the library names directly means the code reads like the library's documentation, and nothing extra has to be maintained. I keep this a rename and nothing more. The logic, the colours, the price condition, the GONE on the original price and the cleared activity text all stay exactly as they are. I won't touch the mix of setVisible and a direct setVisibility(View.GONE) in the else branch here, because changing it could change layout.

This can't be done for one file alone. Once the base class changes, every subclass and every caller of the old methods has to move with it. VipSetMealCompactAdapter and VipSetMealSimpleAdapter get the same change. PaymentPlatformAdapter also overrides the list-loading hook, which becomes setNewData, and iterates the data through what becomes getData. Its WECHATPAY preselection and single-selection logic must stay the same. Other code that calls the old short methods on these adapters, such as setting new data from an activity, probably needs the same renames. I still need to search the project for that.

There is one edge case to check. selectedPosition is a data index starting at 0, but getAdapterPosition counts from the adapter's side. If any of these adapters ever gets a header, the two could drift apart. I need to confirm that no header is added. That question already applies to the current position call, so the rename doesn't make it worse. During a rebind the position may also briefly be a no-position value. In that case the row simply renders unselected, as it would now.

A test should pin the visible result for a few cases. The selected row shows white text and a selected container, and the other rows show #FF404040. An original price of zero, or one equal to the discount, hides the original-price and activity views. A higher original price shows the struck-through "原价￥" text. An empty activity name gives empty text, and a non-empty one gives the bracketed name. Calling setSelectedPosition moves the highlight to the new row after a full refresh.